On the cart screen, the tax line can stay hidden after the cart or delivery tax changes, even when a tax should be shown. Also, opening a VIEW link while the cart is already open is ignored. Both should behave correctly.

The tax display method reads the delivery tax label and then picks a branch. The exact comparison means any non-zero delivery tax takes the general branch. Probably one branch hides taxTextView, and nothing turns it back on when a later refresh takes another branch. So once hidden, it stays hidden. I'll set taxTextView to visible (0) at the top of the method. Each branch then starts from a known state, and any branch that must hide it still can. A test should refresh first with a tax that hides the line, then with one that shows it, and check that it is visible again.

In onNewIntent, the code reads getIntent(), which still returns the old intent, not the newly delivered one. The VIEW-with-data check therefore never sees a new deep link. I'll use the intent parameter and fix the comment to match. The null check stays as it is. A test should deliver a VIEW intent with data to a running activity and check that it navigates to SplashActivity.